Every generated injection has to cast the result of the injector's variable lookup, for example to YoungUserMatchMainBean.Data?, even though the expected class is already passed in. Lookups should return the requested type directly, so injection code stays shorter and casts cannot drift from the class argument.

In ReplayYoungUserActivityInjection, inject calls injector.getVariable with the key "data", a TypeToken type, YoungUserMatchMainBean.Data::class and InjectionMode.AUTO. It then casts the result to YoungUserMatchMainBean.Data? and returns early on null before assigning targetObj.data. The cast exists only because the lookup returns an untyped value. The KClass argument already names the type, so the cast repeats it, and nothing checks that the two agree. The matching injections for YoungUserBeenMatchingActivity and YoungUserMatchingActivity do the same thing with their own lookup call.

I'd rather make the lookups generic, probably returning T? inferred from the KClass parameter, than keep the casts or add a helper per call site. That lives in the injector code and needs a look there. Any type mismatch then surfaces inside the lookup rather than at each caller. Nothing else about the call sites should change: the early return on a missing "data" and the silent skip for a foreign target stay as they are. Tests should pin three cases. A missing "data" leaves data null. A present value is assigned. A target of another type is ignored without error.